The casino remote data source no longer builds cleanly. Its methods catch any exception from an API call and return an error state that wraps it, but the compiler has no payload to infer the error state's type argument from. The same pattern appears across the data layer, including the payment, region, league and flow classes. The goal is for every one of these failure returns to compile against the result-state types. Runtime behaviour must not change: callers should still get an error state wrapping the original exception, exactly as before.

Every method in CasinoRemoteDataSource follows one shape. It calls the matching casinoApi endpoint, passes the result and the shared retrofit to p3_2, and returns the mapped state from n(). A try/catch around that catches any Exception and returns ErrorState(ExceptionError(e)). The inline comment says a thrown exception should become an ErrorState just as a failure inside n() would. So the catch branch is the only place the code builds an error state itself, and it builds it from nothing but the wrapped exception.

That is where the problem lies. ExceptionError(e) says nothing about what a successful result would hold, so ErrorState's type parameter has nothing to be inferred from. My reading is that the result-state classes are moving to a stricter generic form. The gateway's ResultState<*> signatures are becoming ResultState<Any?>. The loading emissions are moving off the named isLoadingVisible/isLoading arguments, which were already inconsistent with each other, to an explicit positional form. Once the types are stricter, a bare ErrorState(...) in a return or emit position stops being resolvable, or resolves to something unintended.

I plan to write ErrorState<Nothing> at each of these sites. The error carries no success payload, and Nothing is the bottom type. If ResultState and ErrorState are covariant in their parameter, which I still need to confirm in the declaration, then ErrorState<Nothing> is assignable to whatever ResultState<T> each method returns. The code suggests two alternatives. One is to spell out each method's real payload type in the catch, which is noisy and ties every catch block to its endpoint's model. The other is to keep star projections everywhere, which the other classes are moving away from. Nothing keeps one uniform expression for all fifteen catch branches in this file, and for the repositories and flows too.

The main edge case is variance. If ErrorState turns out to be invariant, Nothing will not fit a specific ResultState<T> return type and I will need a different approach, so I check that before touching call sites. Apart from that, nothing at runtime changes. The same Exception type is caught, the same ExceptionError wraps the same throwable, and the success path through p3_2(...).n() is untouched. The comment about matching a failure in n() stays accurate.

The same edit is needed wherever an error state is built directly from an exception. That covers the try/catch in PaymentRemoteSource2, RegionWriter and LeagueRepository, and the catch operators in the database-backed flows: limit configuration, navigation items, casino promotion progress, casino and bottom navigation, payment method by id, and games by event. In those flows the initial loading emission also switches to the explicit positional form with a null payload and true. The gateway methods that returned ResultState<*> should declare ResultState<Any?> instead. I still need to search the rest of the project for remaining bare ErrorState(ExceptionError(...)) calls and named loading arguments, because not every affected file is covered by the list above.

A test should pin down the failure path. It should make a casinoApi method throw, then assert that the data source returns an ErrorState whose ExceptionError holds that same exception instance. Ideally it does this for a couple of different endpoints, since they all share the pattern. For a flow, the test should check that the first emission is the loading state with no payload, and that an upstream failure yields a single ErrorState wrapping the thrown exception. A build that compiles the data layer confirms that the ErrorState<Nothing> values are accepted where the methods' return types are expected.